The channel editor's tests check the rename button in two separate tests. One checks that rename refuses an empty name and a name already in the group. The other checks that rename wants exactly one checked channel. Each test starts the editor fresh, so the same screen is set up twice to test one button. Also, the single-selection rule is never checked in the same flow as an actual rename. The goal is one test that walks the whole rename path, from the selection toasts through to a successful rename.

Right now `renameWantsOneCheckedChannel` presses `btn_rename` with nothing checked and expects the `tip_select_channels` toast. It then checks rows 0 and 1, presses again and expects `tip_select_channel_only_one`. The rename test checks row 0 alone and goes on into the prompt dialog. The two tests share the same starting state and the same button. The selection test stops before any rename happens, so it never shows that rename recovers once the selection is fixed.

I'll fold the selection checks into the front of the rename test and rename it to `renamesOneCheckedChannelRefusingEmptyAndTakenNames`. Its doc comment will describe both rules. The order matters. I read `taken` from the rows first, then press rename with nothing checked, then check rows 0 and 1 and press again. Then I click row 1 again to uncheck it, so only row 0 stays checked before the real rename. That last click depends on a second click on a row clearing its check. This is probably true of the list's toggle behaviour, and the later rename of row 0 to "Quad Prime" would fail if it weren't.

The rest of the test stays the same. It opens the `PromptDialog`, refuses an empty name and the taken name, then saves. It then waits for row 0 to read "Quad Prime" and checks that the group's first service does too. Now the test pins down three things in one flow: the two toasts appear, the selection can be corrected, and the rename then lands on the right channel. After merging, I'll delete the old separate test.